On the phone consultation purpose screen, the retry text shown in the loading/transition area does nothing when tapped. If the page's data fails to load, the user sees the retry prompt but cannot use it to reload, and is stuck unless they leave and reopen the screen. Tapping the retry text should trigger the activity's normal click handling, like the screen's other interactive views.

Today PhonePurposeActivity_ViewBinding only looks up tv_rest_load as a TextView and assigns it to tvRestLoad. No listener is ever attached. The activity's @OnClick annotation lists comment_freament_back, iv_doctor_head, ll_selection_item, iv_selection_read and btn_apply, but not tv_rest_load, so taps on it never reach onClick. The fix is to add R.id.tv_rest_load to that annotation. The binding then has to follow the pattern it already uses for the other clickable ids. It finds the view with findRequiredView and a "field … and method 'onClick'" description, casts it into tvRestLoad, and stores it in its own view field. It also attaches a DebouncingOnClickListener that forwards to target.onClick. I would rather route this through the shared onClick than set a separate listener in the activity, because that keeps one place for click dispatch and gets the same debouncing as the other buttons.

The extra state has to be released too. unbind() must clear the listener on the new field and null it, just as it does for view2131296406, or the activity could leak after unbinding. The switch in onClick probably needs a tv_rest_load case that re-runs the data request; that still needs a look. A test should check that tapping tvRestLoad calls onClick with that view, and that after unbind the view has no click listener.